On a device with no mail app installed, tapping the contact address or sending the contact form shows nothing useful. The chooser opens empty instead of the hint toast that names the address. In that case users should get the toast "Keine E-Mail-App gefunden. Schreib uns an …" so they can still write by hand. When a mail app is present, the mail should still start as before.

Right now sendEmail builds the ACTION_SENDTO intent and wraps it in Intent.createChooser before calling startActivity. The catch block only runs if startActivity throws. But the chooser activity itself can always be started, so on a device with no mailto handler there is never an ActivityNotFoundException, and the toast fallback never fires. The existing test hides this: withoutAMailAppTheHintNamesTheAddress turns on checkActivities(true) in the shadow application. That makes Robolectric throw on start, which a real device would not do for a chooser. I plan to check intent.resolveActivity(context.packageManager) before building the chooser. If it returns null, I throw ActivityNotFoundException inside the existing try, so the same toast path handles both cases. I don't want to drop the chooser or add a second toast branch. I'll also update the comment to match.

The tests have to follow. The no-mail test drops the checkActivities hack, because resolving against an empty package manager now triggers the fallback by itself. It also asserts that no intent was started, so the chooser must not open. The filled-form test now needs a resolvable handler. I'll register a fake mail activity in the shadow package manager, with an ACTION_SENDTO filter that has CATEGORY_DEFAULT and the mailto scheme, so resolveActivity finds it. The ApplicationProvider import then goes unused. Other tests that start mail probably need the same setup, which still needs a look.